The flat notification icons (photo, portrait, like, match, message, voice, call, event) that the theme backgrounds and widget styles draw do not take their colours from the icon style they are given. They do not follow the theme and its variants the way the activity icons do. Each piece of those icons (stands, strokes, trims, panels, dots, accents, planes, the three-colour figures, trails and sheets) should come from the style. A style built from the existing activity-icon colours should also give sensible values, so that every current theme and every filled, outlined or tinted variant keeps a coherent palette.

IconStyle now carries only the activity-icon colours (torso, rain, gear, arrows, bell, window, crossed face, sparkle) and a few derived values. The primary constructor sets tintColor to torsoBody, detail to gearStroke and kind to true. The second constructor builds a variant from a base style, with a filled flag and a tint. It copies base.detail and sets kind to filled. The notification icons are reached through ComposeHelpers2 calls in WidgetStyles.drawNotificationIcons and in ThemePainter. Those calls already pass the IconStyle, but the style has no slots for the colours those icons need.

I am moving those icons into a dedicated set of drawing routines that read everything from the style. The loading indicator, for example, reads the accent colour, the simplified and filled flags and a list of figure colours. So IconStyle needs the new colours as public final fields. I could pass the colours as extra arguments at every call site instead, but each caller already hands over the style, and the variant constructor exists so that derived styles stay consistent. Keeping the colours on the style is the smaller and more coherent change.

I will not widen the primary constructor, because that would force new colour values into every place a style is built. Instead I derive each new slot from the nearest existing one. stemColor takes gearStroke, trimColor takes frameTip, panelColor takes rainBody, accentColor takes sparkleBody, and so on. The three-colour groups are built as boxed Color lists through a small helper. I avoid eyeColor because it may be null, and I use only the long slots. The variant constructor must copy every new field from base. Otherwise the final fields stay unassigned, and the class would not compile. The variant shares the base's lists, which is fine only if nothing mutates them. Whether the list helper returns an unmodifiable list still needs a look.

The list sizes matter. The loading indicator requires figureColors to be non-empty. Flat mode reads element 0. Otherwise it splits the path into nine slices and picks a colour by segment / 3, modulo the list size, so the lists should hold exactly three entries. With fewer, the last slices wrap back to earlier colours. The other routines probably index trailColors and sheetColors the same way, so I keep all three lists at three entries.

A test should build a style from distinct colours and check that each new field maps to the intended source slot. It should check that each list has three entries in the right order, and that a style built by the variant constructor matches its base on every new field. A drawing check should confirm that the flat loading indicator paints with the first figure colour scaled by alpha.